The info-collection entry point in MyTargetUtils, collectInfo, still goes through the generic InfoProvider. Its name no longer says what the collected map is for. Point collectInfo at the fingerprint-oriented data provider so the utility's dependency reads clearly. Callers should keep getting the same Map from the same call.

Today MyTargetUtils.collectInfo asks InfoProvider's singleton to collectData from the context and then returns its getData map. The provider layer is being reorganised around a clearer naming scheme. The aggregate provider is being named for the fingerprint data it gathers, and sub-providers converge on a common collectData method. NetworkInfoProvider's loadNetworkInfo, for instance, becomes collectData. So this class has to follow: import the renamed provider and make both calls through it. I'm not keeping an alias for InfoProvider. A duplicate class name would leave two entry points to drift apart.

The public signature of collectInfo stays as it is, a static method taking a Context and returning a Map, so external callers are untouched. Other users of InfoProvider elsewhere still need a look and the same rename. A test should check that collectInfo still returns a populated map after collecting from a context, and that it is the same map the singleton's getData returns.